In the settings screen, the local variable that holds the language change fragment is named `setting_fragment`. That name suggests it is the settings screen itself. It should be named after what it holds, so readers are not misled about what gets pushed onto the dashboard tab.

In the `R.id.mTvLang` branch of the click switch in `SettingFragment`, the code creates a `LanguageChangeFragment` and stores it in a local called `setting_fragment`. It then hands that local to `DashBoardActivity.getInstance().pushFragments` with `AppConstant.CURRENT_SELECTED_TAB` and `true`. The name looks like a leftover, and a reader could think the settings fragment is pushed onto itself. Renaming the local to `languageChangeFragment` fixes that. Other classes have the same kind of mismatch, such as `ComplainFragment` holding a `VehicleInFragment`, and they probably get the same treatment alongside.

The change is local to this one case. The object type, the tab constant, the third argument and the call stay exactly as they are, so behaviour does not change. I only need to rename both uses in the branch and make sure nothing else in the method uses the old name. No new test is needed. A build, plus a check that tapping the language option still opens the language screen on the current tab, is enough.